The data-binding classes, including the first-payment transfer screen that shows the IBAN and BIC, refer to the view-model's observable fields through an opaque lifecycle type named t_2 and read them with an unexplained d() call. A reader cannot tell that these fields are live data or that d() returns the current value. That makes the bindings, and the copy-to-clipboard and RIB download handlers, hard to review and maintain. The bindings should use the standard MutableLiveData type and its getValue() accessor, with no change to behaviour, dirty-flag handling or observer slot registration.

Today FirstPaymentTransferBinding imports androidx.lifecycle.t_2 and uses it in several places: as the type of the bic and iban locals in the bind pass, as the parameter type of onChangeViewModelBic and onChangeViewModelIban, and in the casts inside k0. It reads the current text with d(). The click handlers that copy the IBAN or BIC, and the one that hands the whitespace-stripped IBAN to the ribDownloader, also call d() on firstPaymentViewModel2.iban and bic. Each use is a read of the live data's current value, so getValue() is its meaning. The name t_2 is unclear on its own. In this file it stands for the mutable live data the view model exposes.

The fix is a rename at each use site, not a change in logic. I swap the import for androidx.lifecycle.MutableLiveData, retype the locals, parameters and casts, and replace d() with getValue(). I'm choosing MutableLiveData rather than the read-only LiveData supertype. The casts in k0 and the view-model fields in the sibling bindings are all being typed as MutableLiveData, so matching that keeps the casts exact. Widening here alone would only make this file inconsistent with the others.

The control flow has to stay identical. The masks (dirtyFlags & 13) for BIC and (dirtyFlags & 14) for IBAN are unchanged. D0(0, bic) and D0(1, iban) keep their slots, and the comments tie those slots to localFieldId 0 and 1 in k0. k0 still routes slot 0 to onChangeViewModelBic and slot 1 to onChangeViewModelIban, and returns false for any other slot. Both onChange handlers still reject any fieldId other than 0. A null view model still leaves bicText and ibanText null, because the null checks on the live-data reference are kept around the getValue() calls.

One edge case remains. getValue() can return null just as d() could, so the copy handlers still depend on Intrinsics.checkNotNull before anything reaches the clipboard. The RIB path still passes the value through Utils.removeWhitespaces and then checkNotNullExpressionValue. I am not changing these null paths, only the accessor name.

This cannot be done in one file. The same opaque type appears in TaxSituationBinding, MivoTecBinding3, KycProfessionalBinding2 and ConfirmBiometricsBinding, and probably in more bindings and in the view models that declare these fields. The view-model side, meaning the declared types of bic, iban and state, has to agree, or the casts and field reads will not compile. I still need to check that every declaration and every remaining d() call site in the project moves together. I also need to confirm that MutableLiveData in the lifecycle library is the class these fields actually hold.

A test should pin down the visible behaviour. Setting iban on the view model should update only the IBAN field and leave BIC alone, which the comment's 2 & 13 == 0 example describes. Setting bic should update the BIC field. Copying should put the current value on the clipboard. The RIB download should receive the IBAN with its whitespace removed. A binding with a null view model should render both fields empty without throwing. Those checks should pass the same way before and after the rename.